MediaStoreSongs still calls into helper types with unclear short names (zh0, ru1, zf4, a00) for its null-parameter checks, its cursor cleanup, its Unit value and its Companion constructor marker. Much of the codebase already uses the Kotlin standard library's runtime classes for these jobs, so this class stands out and depends on helpers nobody can identify. It should rely on the standard Kotlin runtime like its neighbours. Its behaviour must not change: a null uri is still rejected, and cursors are still closed after use, including when an exception is thrown.

Right now getAllPathFromUri and getPathFromUri both begin with ru1.checkNotNullParameter(uri, "uri"). Each queries the content resolver, walks the cursor inside a try block, assigns zf4.a to a local that is never read, and closes the cursor in finally through a00.closeFinally(cursor, cause), with cause set in the catch before the rethrow. The static Companion field is built as new Companion((zh0)null), and Companion has a matching constructor that takes a zh0 marker and just delegates to this(). From the call names, these helpers do the jobs of Kotlin's Intrinsics, Unit, CloseableKt and DefaultConstructorMarker, under names that are unclear.

Sibling classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and some imports are switching from the unnamed package to the kotlin packages. So I will do the same here rather than keep local wrappers or write my own null checks and close calls. I will import Intrinsics, DefaultConstructorMarker, Unit and CloseableKt and swap each call site one for one: Intrinsics.checkNotNullParameter, Unit.INSTANCE, CloseableKt.closeFinally, and a DefaultConstructorMarker parameter on the Companion constructor, with the static initializer casting null to that type. The dead Unit local stays as it is, and so does the control flow.

The edge cases to keep are a null uri, which must still throw before any query runs, and cleanup. closeFinally must still receive the captured cause, so an exception thrown inside the loop is not masked when close fails. When there is no cursor, nothing is closed and the method returns an empty list or null as before. The Companion constructor's signature changes type. Any other code that calls it with (zh0)null still needs a look, and so does anything else that refers to zh0, ru1, zf4 or a00, because those names probably show up in the files I am not touching here.

A test should check three things. A null uri passed to either method throws, and the message names "uri". getPathFromUri returns null for an empty cursor and the first row's _data otherwise. The cursor is closed both on the normal path and when reading a row throws. Beyond that, the class just has to compile against the Kotlin stdlib, with MediaStoreSongs.Companion still available.